The list adapters keep extra final copies of their row holders, such as `finalviewHolderTopic` and a second `finalViewHolderTopic` in the same method, only so that anonymous click listeners can use them. This clutter makes `getView` harder to read and suggests the copies differ from `holder` when they do not. I want the listeners to refer to the row's holder directly, in this adapter and the related ones. Liking, the tap forwarding from the surrounding layout, and GIF playback must behave exactly as they do now.

At present, in the topic row branch, `getView` makes `finalviewHolderTopic` from `holder` before it sets the like listener. Later it makes `finalViewHolderTopic` from the same `holder` before it sets the play icon listener. Both are plain aliases of one object. The like callback uses the alias to set the `ty_zan2_1` icon, update `zanCountText` from `getFloor_click_count()`, and clear its own listener. The layout listener uses it to forward taps to `zan.onClick`. The play icon listener passes it to `playGif` along with `position`. Nothing is wrong in behaviour. The copies only exist to satisfy capture rules that no longer need an explicit final copy when the variable is effectively final.

I will drop both aliases and capture `holder` directly. That is the smallest change that keeps every callback pointing at the same object. The only risk is compilation. `holder` must really be final or effectively final, so I still need to check that nothing reassigns it later in `getView`, and that the build's source level permits effectively-final capture. `position` is already captured by the play listener, so that one should be fine.

The same cleanup applies in the other adapters that use the pattern, including the `MyTiezhiSubjectAdapter` copy of `position`. Since behaviour should not change, a test should pin down that one like tap updates the icon and count exactly once and then stops responding. A tap on the surrounding layout should do the same as a tap on the like button. The play icon should still play the GIF for its own row.